In the result dialog for dice, Russian roulette and slot machine games, roulette history rows are meant to have 10dp spacing, but they have none. The spacing object is registered on the RecyclerView as a scroll listener rather than as an item decoration, so it has no effect. The dialog also still relies on an old base class and density helper. Roulette history rows should be spaced as intended.

In the dialog's list setup, when `gameType` equals `GameType.RUSSIAN_ROULETTE.getCode()`, the code constructs a `SpaceItemDecoration2` sized with `DensityUtil.dpToPx(10)` and passes it to `addOnScrollListener`. An item decoration is not a scroll listener, so its offsets are never applied. That would not even compile if `SpaceItemDecoration2` is a real `ItemDecoration`. The same mistake appears in `LiveAlertFragment` and `LivePraiseFragment`, which pass an anonymous `RecyclerView.ItemDecoration` to `addOnScrollListener`. I'll switch all three to `addItemDecoration`. The fix is the correct registration call, not wrapping the decoration in some adapter.

While I'm in this file, I'll also move it onto the project's current helpers. The dimension conversion becomes `DisplayUtil.dpToPx`, matching what the new `TaskCenterFragment` imports, and the dialog extends `BaseDialog` instead of `BaseCustomDialog`. I still need to check that `BaseDialog` provides the same lifecycle and binding hooks this dialog overrides. I also need to confirm that `DisplayUtil.dpToPx` returns the same pixel type as the old helper. A test should verify that a roulette dialog's RecyclerView has exactly one item decoration. It should also verify that dice and slot machine dialogs add none.